The job tests each carry their own copy of the same helper, which lays a screen out at phone size and lets the main looper run. Several tests inline the same three steps instead. That duplication makes the tests noisy and easy to let drift apart. The tests should share one definition.

In NewWidgetJobsTest there is a private layOut(view) that measures the view exactly at 1080 by 1920, lays it out at (0, 0, 1080, 1920), then idles the main Looper through Robolectric's shadow. The decorate, sound, pet and gravity tests carry the same body, some typed for RecyclerView. The touch, landing and magic tests inline those three calls, and ChargeThemeJobsTest has its own private find. I am moving these helpers into one shared test object, Screens, in the base package. It will hold layOut(View), find and a waitFor loop. Taking View rather than RecyclerView covers every caller, since a RecyclerView is a View. I prefer an object with imported functions over a base test class because the tests already have their own setup and teardown, and they need no common parent.

In this file the private function goes and an import of Screens.layOut takes its place. Each call keeps the same size and the same idle, so behaviour should not change. The Looper and View imports may now be unused here and need a check, as the gravity, landing and magic tests drop Looper. The existing tests are the check: they should pass unchanged.